Annotation appearance rendering still calls the renderer's old method names for pushing graphics state and drawing an image. The renderer now lives in the clip package as a display-list context with renamed methods. Annotations must keep rendering with their clip and images intact.

AnnotationRenderer saves state by calling setGraphicsState(graphicsState, null, false) on pageDecoder.renderer before drawing an annotation. When it has a flattened appearance image, it calls drawImage with the offset, image, graphics state, object ref and an ID, where the ID is -3 for transparent annotations. Afterwards it clears the clip and calls setGraphicsState(..., null, true). The renderer API is being renamed. The clip-aware RenderContext exposes updateGraphicsState(TextMatrix, Shape, boolean), which rebuilds its clip Area from the default clip or from gs.getClip(). Images go through addImage with the same parameter list. The overloaded setGraphicsState(int, float, int) becomes setAlpha, as MaskRenderer shows, so the old name can no longer carry both meanings.

I only rename these three calls and keep the arguments. The null default clip then makes updateGraphicsState take the clip from the graphics state. Because the clip is cleared before the reset call, the context's clip probably ends up null there. Other callers, such as CapturingRenderContext's override, have to follow the rename. A test should check that an annotation image lands clipped and that the clip is gone after the reset.